The openUrl method in EaActivity only opens links that start with a lowercase "http://" or "tel:". HTTPS links and links with an uppercase or mixed-case scheme, such as "HTTP://" or "Tel:", fall through and are never opened. They should open in the browser or dialer like any other link.

Right now openUrl checks the raw string with url.startsWith("http://") and url.startsWith("tel:"). That comparison is case-sensitive and knows nothing about https, so secure links and capitalised schemes drop into the remaining branch instead of launching a VIEW or DIAL intent. I want to lowercase only the scheme, meaning everything up to and including the first colon, and leave the rest alone, because paths and query strings can be case-sensitive. Lowercasing the whole URL would be simpler but could change what the link actually points to. I then test that normalized string for "http://" or "https://" and for "tel:", and hand the normalized form to Uri.parse.

If there is no colon, indexOf returns -1, so substring(0, 0) is empty and the string comes through unchanged. That case still needs to behave as it does today. A test should check that "HTTPS://Example/Path" opens a VIEW intent with the path case kept, that "TEL:123" dials, that a string with no colon takes the existing fallback, and that plain "http://" still works.